A remote call to a server that accepts the connection but closes it without answering probably leaves the caller waiting with no response. Calls should return promptly with no result in that case. Also, the server reads requests carrying any class the client names. It should accept only JDK and framework classes and report an error naming any other class.

The existing remote call tests only check a normal call and an unknown event name ("Can't Find Event [No.Such]"). They do not cover two planned server and client behaviours. First, the server's decoder will refuse classes outside java.* and com.dortalor.*, with the message "Class … is not allowed". Second, the client handler will wake the waiting caller when the channel goes inactive. I want both pinned down from the caller's side through CallHelper.doCall, not by unit-testing the resolver. The point is what a caller actually gets back.

For the class check, I send "/testCmd" with an org.apache.log4j.Level value. Level is serializable and on the classpath, yet it is neither java.* nor com.dortalor.*, so the error should probably come back in getErrors and contain "Class org.apache.log4j.Level is not allowed". For the closed-connection case, I don't need the real server. A plain ServerSocket on port 0 with backlog 1, bound to the test IP, is enough. A thread accepts one peer, reads a byte and closes. doCall against that port should return null. A 30000 ms timeout on the test turns a hang into a failure instead of a stuck build.